The LAN stack test finds its peer in the friends list by the host address 127.0.0.3. That match is fragile. The test should pick out the peer it started by a name it gave that peer, so another entry at that address cannot confuse it.

Right now the test starts a LanPeer process at 127.0.0.3. It then polls lan.getFriendsList(), up to 150 times, until an IgrsLanInfo has getHost() equal to that address, and it takes that entry's service name. The peer's model, and so its LAN name, is fixed as "LanPeer" inside LanPeer. The media test launches the same kind of peer at the same address. Because of that, the address alone probably does not tell me which entry is the peer this test started.

I'll have LanPeer read its model from a peer.model system property, with "LanPeer" as the default. This test passes "LanStackPeer", and LanMediaTest passes its own name. The lookup then matches getServiceName() against "LanStackPeer" instead of the host. This ties the entry to the process I launched. The test should still fail if that name never shows up within the polling loop.